Time durations across the app are passed as raw millisecond numbers such as 1000, 60000, 60 * 1000 and 86400000. This makes intent hard to read and easy to get wrong. We want every duration to use shared, named time units so each interval reads clearly and stays consistent.

In SubscriberAppSyncProcessor, the notification throttle compares the time since lastNotifTime against AndroidAppUtil.getTime(5, 1000). The bare 1000 means seconds only by convention. The same pattern recurs elsewhere: 60000 and 60 * 1000 for minutes, 1000 * 60 * 60 for hours, 86400000 for days. Some call sites even need a comment to explain what 86400000 is. Nothing is broken, but a mistyped zero would go unnoticed.

I'm replacing the literal with the shared unit constant in AndroidAppConstants. That file is already the natural home for app-wide constants, and activities implementing it can use the unqualified names. A local constant in each file would just spread the duplication around. Classes that don't implement the interface, like this processor, need an import and a qualified reference to AndroidAppConstants.UNIT_SECOND. The 5-second threshold and its >= comparison stay as they are. The constant must equal 1000 exactly, so I'll check that the other units in AndroidAppConstants match the literals they replace too. A test should pin that each unit equals its old literal value.